On the home screen, when the server fails to return the category list, the progress spinner never goes away and the user is told nothing. Tapping a repair row and getting back an error page instead of JSON is not handled; the user should get a clear error toast. Leaving the screen before the list or a repair request has been answered must not crash the app either. The home screen should close its spinner and say what went wrong. These failures should be covered by tests so they do not come back.

Right now the error listener for the category request in the Services fragment is empty, so the dialog shown at the start of getCategoryList_2 stays up after a failure. The retry policy allows 10 more attempts after the first 100000 ms one, with the timeout doubling on each, which makes it worse. The success path builds CatAdapter with context!!, which fails once the fragment has been left. The repair response is parsed with no catch for JSONException, so a body that is not a JSON object, or one missing its fields, throws. My plan for the fragment is to dismiss the dialog and toast "Something went wrong! Please try again" on error, with context ?: return so a detached fragment just stops. Then context ?: return where the adapter is built, no retries, and probably a caught parse failure on the repair that shows "Error adding product! Please try after sometime."

In HomeTest I want two tests. The first answers get_category_list.php with a 500 and the harness's ERROR_PAGE. It waits for the toast and asserts the services dialog is no longer showing. It then puts the real backend back for the list, answers add_to_cart_update1.php with ERROR_PAGE at status 200, taps the "Gimbal" row and waits for the repair error toast. A 200 with HTML is the case that reaches the parser rather than the error listener.

The second test is about lifecycle. I drive MainActivity through an ActivityController instead of start() so I can pause, stop and destroy it myself. I hold the request, wait until it is actually in flight, tear the activity down, and only then release it. I do this once for the list and once for a repair tapped on a fresh activity. The test passes if nothing throws. The same hold, destroy and release pattern fits the search, cart and profile screens.